The bridge between the Android side and the game wraps its screen calls in several layers of caution. The current screen is looked up through an instanceof check, every use is null-guarded, and some calls are posted to the render thread. A wrong assumption then just makes nothing happen, with no error to point at. I want these paths to read plainly: sendMessage hiding the waiting spinner, the Facebook sign-in refusals, the failed-login hint and the missing-socket case. They should act on the current game screen directly, so a broken assumption shows up as an error instead of vanishing.

Right now `currentScreen()` takes `game.getScreen()` as a libgdx `Screen` and returns it only if it is a `GameScreen`, otherwise null. Each caller then checks for null before calling `hideWaiting`, `hideLoading` or `showTishi`. Three of those callers also go through `onRenderThread` with an anonymous `Runnable`: the connection branch of `sendMessage`, and both early returns in `clickFaceBookLogin` (the "cn" country refusal and the null `urls` case). The other two places, the `signedToken` failure and the null `sokcetIoClient` branch, already run inside an existing `run()` and only carry the null guard.

The cost is that a screen of the wrong kind, or no screen at all, is skipped without a trace, and the reader has to follow a thread hop to see what a two-line refusal does. I want `currentScreen()` to cast `game.getScreen()` straight to `GameScreen<?>` and the callers to use it directly. That drops the `Screen` import. The "cn" branch can call `currentScreen()` twice for `hideLoading` and `showTishi`, since nothing in between changes the screen.

The edge cases are now loud rather than quiet. A null screen gives a NullPointerException at the call, and a non-`GameScreen` gives a ClassCastException in the cast. I should probably confirm that every screen the game sets is a `GameScreen` before relying on this. Dropping `onRenderThread` in the three spots means those UI calls run on whatever thread calls `sendMessage` or `clickFaceBookLogin`. I still need to look at which threads those are, and whether `hideWaiting`, `hideLoading` and `showTishi` tolerate that. I keep the `onRenderThread` helper itself, but I should check whether anything still uses it afterwards. The `msgHandler.post` that follows in `sendMessage` and the `sendMessage("connectErr")` after the null-`urls` hide are unchanged.

A test should cover these cases with a `GameScreen` current. A connection message such as "showreconnect" hides the waiting spinner. A "cn" country Facebook login hides loading, shows the `nosupport` hint and goes no further. A null `urls` hides loading and sends "connectErr". An empty `signedToken` hides loading and shows `loginError`. A missing socket client hides loading and sends "connectErr" only when `autoLogin` is false.